View lookups in RecentListFragment's view setup still cast the result of findViewById by hand, for example to SwipeRefreshLayout and RecyclerView. Related screens in the app do the same. These casts are redundant noise that lint flags and that hides the real types. The lookups should read cleanly and still resolve to the same views.

In the fragment's view setup I inflate fragment_recent_list and then fetch swipeRefreshLayout and recyclerView with v.findViewById, casting each result explicitly. With a compile SDK whose findViewById is generic, that method returns T inferred from the assignment target. The casts are therefore redundant, and lint marks them. Dropping them changes nothing at runtime. If the layout held a different type under those ids, the mismatch would still surface as a ClassCastException, just from the implicit cast. The refresh and decoration setup stays as it is.

I do the same sweep across the other screens so the codebase is consistent. The Java activities just drop the cast. In Kotlin, `findViewById<View>(...) as X` and bare `findViewById(...) as X` become `findViewById<X>(...)`. FavoritesActivity then no longer uses android.view.View, so that import goes. There is no behaviour to test beyond the build compiling and the screens inflating as before.